The analytics bridge and the feedback helper in this class no longer build against the event-logging and advertising-ID helpers they depend on. Those helpers now go by different method names, so every place that starts a standard (type 512) or custom (type 513) event, fills in its parameter map, reads the advertising ID for the feedback email subject, or logs the in-app purchase failure event is broken. The class needs to work against the current helpers again, and it must behave exactly as before: the same event keys, parameters and sampling, and the same feedback subject format.

At present this class reaches into `ActivityLike.getInstance()` in two ways. For event type 512 it calls `buildEvent(eventKey)`, and for 513 it calls `buildCustomEvent(eventKey)`. It then chains `put("eb_key1", ...)` and `put("eb_key2", ...)` and finishes with `sampleRandom()`. The overloads that take an `ObjectMap` hold an `AdLogEvent` in a local and copy each entry through `ahe.params().put(key, value)`. Outside the tracking methods, the feedback email subject ends with `AdIdManager.getAdvertisingId(activity)`, and `onPayFail` sends "c_inapp_buy_fail" through `buildCustomEvent`.

The helpers these calls target now expose `handler512`, `handler513`, `getParams()` and `getGaId` in their place, so this file has to follow them. The mapping looks one-to-one. The 512 path goes to `handler512` and the 513 path goes to `handler513`, which keeps the type check and the method it dispatches to obviously matched. `params()` becomes `getParams()`, and `getAdvertisingId` becomes `getGaId`. I still want to check in the helper classes that each new method returns the same `AdLogEvent` and that `put` still returns the event, because the fluent chains depend on both.

I could add thin private wrappers here that keep the old names and forward to the new ones. That would shrink the edit, but it leaves two vocabularies for the same operation and hides which event type a call site really uses. Calling the new names directly at each site is plain and easy to search for. I am also not tempted to fold the many near-duplicate overloads into one shared routine. That is a larger refactor, and this change should be a mechanical rename with no change in behaviour.

There are a few edge cases. The early `return` guards above each branch stay untouched, so invalid input is still dropped the same way. The branches only test 512 and 513, so any other type still does nothing. One chain places the dot at the end of the line, after `handler513(eventKey).`, and before `sampleRandom()`. That is legal Java, so I keep the layout as it is. One parameter name, `ststringObjecObjecObjectMap`, is unclear, but renaming it is outside this change. In the map overloads, "eb_key1" and "eb_key2" are set before the map is copied in, so a map entry with the same key still overwrites them. That order is kept.

What else has to change: every caller of the old helper names across the project, and I will search for any left. In the same pass, `ArmyManager` starts keeping a `guide` field for its registered `GuideManager`, where before it registered the manager and dropped the result. That has nothing to do with the renames in this class, but it lands alongside them.

A test should pin down that a type-512 call and a type-513 call each produce an event with the given key, the same `eb_key1`/`eb_key2` values and the merged map entries, and that `sampleRandom()` is still called. It should also check that a type other than 512 or 513 produces nothing, that `onPayFail` emits "c_inapp_buy_fail" with the result's string form as `eb_key1`, and that the feedback subject still starts with "Feedback_", puts the version straight after the app name, and joins the model and advertising ID with underscores as it does now. A clean compile of the module is the first check, since the old names will no longer resolve.